The processing service and the preview screen talk through system-wide broadcasts. Any other app can send the progress or cancel actions, and the screen reacts to them. A forged "processing" broadcast can change the progress labels, end the screen, or touch the output file. A forged "cancel" can stop the service. These messages should only travel inside the app. Two related faults should also be fixed. When recording with audio fails, the retry without audio leaves the failed recorder open and still grabs audio. And a recorder error in the middle of processing is logged but processing carries on.

Right now the service registers mReceiver with plain registerReceiver for the video_service_broadcast action. sendSessionBroadcast uses sendBroadcast for video_processing_broadcast. PreviewActivity does the same in reverse. Both actions are system-wide, so another app can feed the activity a made-up SessionInfo or cancel the service. Delivery only needs to stay inside the process, so I'll route all three sides (register, unregister and send) through LocalBroadcastManager in both classes. I'm not adding permissions or marking the receivers unexported, because the sender and receiver are the same app. The register/unregister pairing in onCreate/onDestroy stays balanced, since both calls move to the same manager. Any other place that sends or listens for these actions still needs a look, because a global sender would no longer reach a local receiver.

In the audio fallback, the catch block logs and calls startRecorder(false) without first closing the recorder that failed. mGrabAudio also stays set, so the loop probably keeps trying to push audio into a recorder that has no audio track. I'll call stopRecorder() before the retry and clear mGrabAudio once the retry succeeds. In the frame loop, a FrameRecorder.Exception is only logged and the loop goes on. Setting mStopProcessingFlag there lets the normal shutdown path run instead of writing into a broken recorder.

The preview test should pin the isolation. It takes the SessionInfo from the next started service and creates its output file. It marks that session started and ended, then sends it with the global sendBroadcast and idles the main looper. After that, the output file must still exist, the activity must not be finishing, and the frames label must still be empty. The existing flow, driven through the real service, still has to reach RESULT_OK.